The search routine `_naw_search` builds its SQL filter with two local variables that have meaningless names, `_jjj` and `_e`. One holds the accumulated "and sharh like ?" clause and the other holds the word currently being collected from the search text. That makes the query-building loop hard to read and easy to break when someone maintains it. The variables should get descriptive names that say what they hold. Search behaviour, the generated SQL, the bound arguments and the comments must all stay exactly as they are.

`_naw_search` has two branches. When `_radiobutton1` is checked, it walks `_allwords` one character at a time. Each time it hits a space, it appends " and sharh like ? " to `_jjj`, adds "%" + `_e` + "%" to `_likeargs`, and resets `_e`. Every other character is appended to `_e`. When `_radiobutton2` is checked, `_jjj` becomes a single clause and the trimmed text is bound. The result is then concatenated after "code is not null" and passed to `ExecQuery2` along with the argument array. The logic is fine; the problem is that `_jjj` and `_e` tell a reader nothing.

I'll rename `_jjj` to `_myfilter`, since it is the filter fragment, and `_e` to `_word`, since it is the word being built. It's a pure rename. Every use inside the method changes, and so does the comment that mentions `_jjj` being empty when neither radio button is checked. That comment still has to be accurate afterwards. Both are method locals, so I expect nothing outside the method to change, though I'll check for any other references in the project before calling it done. I won't restructure anything else here, such as splitting on spaces instead of scanning characters. That would risk changing behaviour, including how trailing text without a final space is handled, and that is outside the scope of this task.

To verify, the query string and the `_likeargs` contents should be identical before and after for the same inputs. That includes multi-word input under `_radiobutton1`, a single phrase under `_radiobutton2`, and the case where neither radio button is checked.